When an app column is given content built from a composable lambda, that content should compose and show its text. It should also recompose when a state read inside the lambda changes, without rebuilding the column. Today this path is not reliable.

`a_2` implements `Function2`, `Function3` and `Function4` all at once, and so does its inner `Block` that goes to `composableLambdaInstance`. Kotlin's checked cast to a function type asks the object for its arity. It uses `FunctionBase.getArity` when the object has it, and otherwise probably falls back to the first `FunctionN` interface it matches. For this object that would always report 2. A column's content is a three-argument lambda (scope, composer, changed), so the cast probably fails, or the wrong invoke gets picked.

I'll make both `a_2` and `Block` implement `FunctionBase`. Their arity will come from the wrapped Java block: its own `getArity` if it has one, else 4 for `Function4`, else 3 for `Function3`, else 2. I won't pick one fixed arity, because `a_2` also wraps two-argument blocks. I still need to check that the interface the content block implements, `s2.f_2`, lands in the three-argument branch.

The test builds a column whose content is an `a_2` over a block that reads a `MutableState` label. It asserts the initial text appears. Then it changes the state in `runOnIdle` and asserts the new text is present and the old one is gone. That pins down recomposition through the lambda's own scope.